The invoice generation test skips the real path a user takes. It opens the Generate Invoice screen by hand, using an intent with extras copied from the home list's popup menu listener. If the menu entry ever stops passing the order, or passes the wrong one, the test still passes. The test should reach the screen the way a user does: find the order on the home list, open its row menu, pick "Generate Invoice", and confirm that the screen received that order.

Today generatesTheInvoiceOfAnOrderAndMailsIt signs in and then builds a Bundle itself, with In_Flag "1", In_OrderID and In_Customerid. It starts Activity_GenerateInvoice through AppFlow.start. A comment says these extras mirror what PopupMenuItemListener passes, but nothing checks that claim. The menu wiring on the home list is never exercised, so a regression there would go unnoticed. The other flow tests are moving the same way: delivery, load truck and the route invoice now reach their screens through real clicks and AppFlow.next, not hand-made intents.

My plan is to wait until home.orders holds the order numbered SO-9301, since the list loads asynchronously, and I allow up to 15000 ms. Then I filter with home.searchView.setQuery and assert that filteredOrders has exactly one entry, so row 0 is known to be that order. I get the row with InvoiceFlow.tapRow and click its R.id.viewImage menu anchor. Then InvoiceFlow.popupPick("Generate Invoice") picks the entry, and AppFlow.next(home, 10000) captures the started activity. I assert that the intent's In_OrderID equals the id that InvoiceFlow.serviceOrder returned. That assertion pins down the menu's contract and replaces the hand-made extras.

The Intent and Bundle imports are no longer needed. InvoiceFlow probably needs tapRow and popupPick helpers like the ones RouteFlow has, and that still needs a look. The existing checks on cart lines and totals stay as they are.